In the transport detail screen, the method that decides which bottom buttons to show keeps the right button's background in a local variable whose name is misspelled ("rigthBtnBackgroud"). It sits next to correctly spelled siblings such as rightBtnText and rightBtnTextColor. This makes the code harder to read and search: anyone looking for "right" or "background" misses it. Please correct the spelling wherever the variable is used so the naming is consistent. The button's text, colour and background for every order status should stay exactly as they are now.

The status-handling block in TranDetailActivity declares a few locals up front: showRight, rightBtnText, rightBtnTextColor, and an int meant to hold the right button's background drawable. That int is named rigthBtnBackgroud, which transposes "ht" and drops an "n". Each status case assigns it. Cases that confirm loading, confirm unloading or view the receipt set it to R.drawable.c23_primary. The "运单明细" cases set it to R.drawable.c23_stroke_primary. Later, when showRight is true, it is passed to mBinding.tvRight.setBackgroundResource. The logic is fine; only the name is wrong. It reads badly beside its correctly spelled siblings, and a search for "rightBtn" or "Background" misses it.

The fix is a pure rename to rightBtnBackground, which matches the rightBtnText and rightBtnTextColor pattern. I'm not restructuring anything, for example bundling the button's attributes into a small holder object or collapsing the repeated primary and stroke assignments. That would be a reasonable cleanup, but it goes beyond what's asked and would make a simple readability fix harder to review. The variable is a method-local, so nothing outside this method can refer to it. The whole scope of the change is this one method.

I have to catch every occurrence: the declaration with its initial value of 0, the assignments in cases 2, 3, 4 and 5, both branches of the evaluate/no-evaluate split in case 7, and the final setBackgroundResource call. Missing one would not compile, so the compiler confirms the rename is complete. The default branch and the case 6 fall-through don't touch the variable, so there is nothing to change there. The initial value stays 0. setBackgroundResource is only called inside the showRight branch, and every path that sets showRight to true also assigns the background, so behaviour is unchanged.

Nothing else needs editing. Other classes might share the same misspelling in similar bottom-button code, and that's worth a quick search. I won't fold such fixes into this change unless they turn up in this file.

There's no new behaviour to test. Any check should confirm that for each status the right button keeps its current text, text colour and background drawable. That means the filled primary background for the confirm and receipt actions, and the outlined background for the waybill-detail actions. A successful build plus a quick manual check of a couple of statuses is enough for a rename.